The Facebook share methods on NafCommonSdk name their text parameters title, summary, description and graphpath. The strings are probably used as a hashtag and a quote, so integrators pass the wrong kind of text. The parameter names should say what each value becomes.

Right now shareFaceBookContentUrl takes title, summary and contentUrl, and passes them to channelModule.shareFacebookUrlContent as contentUrl, title, summary. shareVideoContent passes videopath, description, graphpath and imgBitmap through unchanged. Judging by the channel module's method, the two strings probably end up as the hashtag and the quote, not a link title or description. I still need to check the channel module's parameter names to confirm this. So callers who read our signature fill those slots with the wrong text. I plan to rename the parameters to hashTag, quote and url, and for video to videoUri, hashTag, quote and preview.

I'm keeping the positional order exactly as it is. That way the values reach the same slots, and existing callers that pass arguments by position behave the same. I won't reorder the arguments or add overloads. The text arguments are all Strings, so a reorder would still compile and would quietly swap values at every call site. The existing Javadoc warning about a NullPointerException before onApplicationCreate still applies, and I'm leaving it alone. Any docs or samples that use the old names should be updated. A test with a stub channel module should check that hashTag, quote and url arrive in the same slots as before.